The restaurant details screen crashes when the store's basic data arrives without store details or a rating, or when a response has no message. Opening reviews also crashes if there is no feedback count. The screen should tolerate missing fields without crashing, and a missing count should be treated as zero, so users with incomplete store data can still browse.

Right now the basicdata observer assigns storeReating from it?.storedetails?.storerating with a !!. Any null along that chain throws, even though storeReating is already used with ?. elsewhere, so the field is probably nullable. The list observer ends with showToast(it?.msg!!), which crashes whenever the emission or its msg is null. In onReviewClick, storeReating?.feedbackCount!! throws whenever there is no rating yet or the count is missing. I'll drop the !! in the observer and just keep a possibly null rating. For the toast I'll show it only when a message exists rather than showing an empty string. For the review count I'll default to 0, because newInstance appears to need a non-null count and zero fits "no feedback".

I'm leaving reviewAnalytics!! as it is for now. It can still throw, and whether it is ever null needs a look. Tests should emit basicdata with null storedetails and null storerating, emit a list response with a null msg, and trigger onReviewClick with no rating. All of these should pass without a crash, and the last should pass a count of 0.